Brands with no logo URL show a blank tile in the brand list instead of their name. The name fallback only appears when a real logo fails to load. Brands without a logo should show their name, including in recycled rows, so every brand stays recognizable.

Right now the adapter turns an empty `getLogoUrl()` into null and passes it to `Picasso.load`, which avoids the `IllegalArgumentException` Picasso throws for an empty path. As far as I know, though, Picasso treats a null path as "no request". It clears the target and shows only the placeholder, and none is set here. The `.error(errorDrawable)` fallback is never used, so logo-less brands render empty. The text drawable from `createTextDrawable` is built on every bind but is wasted in exactly the case it matters most.

One option is to also pass the name drawable as a placeholder. But then every real logo would briefly show the name while it loads. Instead, when the URL is empty I skip Picasso and call `setImageDrawable` with the text drawable. Before that I call `cancelRequest` on the view. Otherwise a recycled `ImageView` with an earlier request still in flight could have that logo overwrite the name. The comments need rewording to match. A test should check that an empty URL shows the name drawable, and that a recycled row that was loading a URL keeps the name once rebound to a brand without a logo.